The user detail activity does not fit the rest of the app. Its network requests are typed and cast as classes with unclear names, and the moment list's click listener is one too. It also imports the app config and call-state callback from packages the other screens have moved away from. This makes the class hard to read and keeps it out of step with the view models, fragments and adapters. I want this activity to refer to the same OkGo request type, BaseQuickAdapter listener, config class and callback package as the rest of the project, with no change in behaviour.

Right now UserDetailNewActivity builds its POST requests in getCouponNum, showAccostGift and the WeChat lookup. It declares and casts each one as f_2 from s3, and it reads the URLs from config.AppConfig. The moment adapter's child-click handler is an anonymous e_2 from y, and CallStateCallback comes from listener. The names f_2 and e_2 say nothing about what they are. Other classes have already switched to the real types: CommunityDetiViewModel and YHManViewModel now use com.lzy.okgo.request.PostRequest, VideoHomeFragment uses com.chad.library.adapter.base.listener.OnItemChildClickListener, and they read from app.config.AppConfig2, while VideoHomeFragment imports callstate.CallStateCallback. This activity is the leftover case.

The fix is a straight rename of types and imports. The chained casts stay as they are, now to PostRequest, so the params and tag calls keep their current order and arguments. I could tidy up the casts or use the generic OkGo.<...>post form the view models use, but that would mix a restyle into a rename. A plain type swap keeps the request logic exactly as it is. The anonymous listener only changes its declared type. Its onItemChildClick signature already matches BaseQuickAdapter's listener.

Some things stay as they are: CouponCallback remains in listener, and LogUtil remains in log, which matches what VideoHomeFragment now imports. The field names freeCallCheckNumUrl, superChatUrl and lookWechatUrl have to exist on AppConfig2. The first is already read from there elsewhere. The other two probably are too, but I need to check, because a missing field would only show up at compile time. I also need to check that no other place in this file still refers to AppConfig, f_2 or e_2 outside these hunks, and whether other files still import config.AppConfig or listener.CallStateCallback.

To test this, the main check is that the module compiles. Beyond that, the coupon check, the accost and the WeChat lookup should still send the same URLs and parameters: chat_user_id, profile_user_id, and confirm with 0 on the first tap. Each request should still be tagged with the activity so it can be cancelled. Tapping children in the moment list should still reach the same view-id branches.